The custom views read their XML attributes by raw numeric index into the obtained typed array. In the Dates view, for example, showMonths comes from index 1, top padding from 3, bottom padding from 0, the common vertical padding from 4, and the timezone from 2. These numbers rely on the alphabetical order of the styleable. Adding or renaming an attribute therefore makes a view quietly read the wrong value. The views should look up each attribute by its generated styleable name so they keep working as attributes change. Defaults and behaviour stay as they are now.

In initAttrs, Dates gets a TypedArray from R.styleable.Dates and reads getBoolean(1), getDimensionPixelSize(3), (0) and (4), and getString(2). Those indices only line up with datesShowMonths, datesTopPadding, datesBottomPadding, datesVerticalPadding and datesTimezone because of how aapt orders the styleable entries. The compiler cannot check that mapping, and any new attribute in the declare-styleable probably shifts it. This is a maintenance hazard, and the same pattern appears in CheckBox, InfoItem, Text and probably other views.

The fix is to replace each literal with its generated R.styleable.Dates_* constant. The defaults stay the same. Top padding falls back to ScreenUtil.toDP(BASE_TOP_PADDING), and bottom padding to BASE_BOTTOM_PADDING. The common padding again defaults to BASE_TOP_PADDING. It overrides top and bottom only when it differs from that default, so an explicit value equal to the default still counts as unset. I keep that quirk unchanged and only make the lookups explicit. An empty or null timezone still falls back to TimeZone.getDefault(). I also don't rename or reorder the attributes in XML, because layouts already use them.

The other views get the same treatment. Comments there that mention indices are reworded to use attribute names, or dropped. InfoItem reading infoItemTopPadding for both top and bottom is current behaviour, and this pass keeps it as is. I still need to check that every constant I reference is actually declared in the styleable. A test should inflate Dates with each attribute set separately: showMonths false, distinct top and bottom paddings, a vertical padding, and a timezone id. It should then assert that each value ends up on the right field, so any future reordering of the styleable cannot break the views.